Some list screens appear to be wrapped in pull-to-refresh even though they have nothing to refresh. These are the language picker, the session list and the app-selection list. A user can pull them down and get a refresh spinner that does nothing. These static screens should not offer pull-to-refresh, and the screen tests should catch it if that behaviour comes back.

The screen tests already open LanguageActivity, SessionActivity and the app-selection activity. Each one finds its RecyclerView by R.id.recyclerView and clicks a row or a checkbox. They check the effect of the click: a restart into MainActivity, a "cannot connect" toast, or `activity.apps[0].selected` becoming true. Nothing in them checks what the list sits inside. These screens probably share a layout or base activity that wraps the list in a SwipeRefreshLayout, and that wrapping is where the pointless gesture comes from. Whatever fix removes it for these three screens is a separate task. What I want here is a guard in the tests.

The cheapest check that holds up is `list.parent !is SwipeRefreshLayout` on each of the three RecyclerViews, alongside the existing interactions. That needs the androidx SwipeRefreshLayout import in the test file. I'm checking the direct parent and not walking the whole view tree. A refresh wrapper around a RecyclerView is almost always its immediate parent, and a narrower check won't misfire on some unrelated ancestor. On the session screen I make the check after `settle` has filled the list, and on the language screen before the click, because that click restarts the app. Screens that really do refresh from a server are left alone.